The progress-visibility binding keeps the computed visibility in a local with a very long name that spells out the whole expression. This makes the method hard to read and review. It should use a short name that says what the value means, with behaviour unchanged.

In executeBindings, ProgressVisibilityBinding computes a visibility int from showProgress when the dirty flags match 0x3. safeUnbox turns null into false, so the result is View.VISIBLE for true and View.GONE otherwise. It then passes that value to progressBar.setVisibility. The local that holds it is named androidxDatabindingViewDataBindingSafeUnboxShowProgressViewGONEViewVISIBLE. The name repeats the expression instead of saying what the value is, and it makes the assignment and the setter call hard to scan. I'm renaming it to progressVisibility.

This is a pure rename. The initial 0, the 0x3L guards, the ternary and the setter call all stay as they are. The comment about null hiding the bar still applies. The other binding classes with the same kind of names are getting matching renames, such as approvalRequired in ReportBusinessBindingImpl. The rest probably need a check so the naming stays consistent. There is no new behaviour for a test to pin down. Any existing checks of true, false and null for showProgress giving VISIBLE, GONE and GONE should still pass.